The team fragment's binding class still imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. Other bindings in the module are moving to the newer smart-refresh packages, so this class falls out of step with the library the project builds against. Its public view fields also have unclear, misspelled names such as teanmWithdraw and teanmTotalMoney, which make the fragment code hard to follow. The binding should use the current refresh library packages and expose the withdraw button, the withdraw amount, the apprentice earnings and the average amount under descriptive names.

Right now TeamFragmentBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from its header subpackage. It declares @NonNull TextView fields named teanmAverageCount, teanmTotalMoney, teanmWithdraw and teanmWithdrawMoney, and the constructor assigns each parameter straight to the field with the same name. Sibling bindings such as SystemMessageBinding, MyFragmentBinding and PrenticeBaseBinding are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, and they are giving their fields readable names. This class needs the same treatment so the whole module compiles against one refresh library.

I'll swap both imports and rename the four unclear TextView fields to averageMoneyText, prenticeMoneyText, withdrawButton and withdrawMoneyText. The constructor's parameter names and their order stay the same, so only the field assignments change. That keeps the generated subclass's super call working without edits. Renaming the constructor parameters would not touch that call site, since Java passes arguments by position, not by name. teanmHaibao, teanmLength, teanmLianjie, teanmSeeLayout, teanmSeeMoney, teanmWchat and refreshLayout keep their names for now. I'm limiting this to the fields I'm confident about, rather than guessing what the remaining ones mean.

Because the fields are public, every reader of the old names, probably the team fragment and the generated implementation class, has to switch to the new ones. I still need to check for those references. The mUser variable and the layout inflation helpers are unaffected. The build file also needs the newer smart-refresh artifact in place of the old one, and I need to check that the layout XML refers to the new package's widget classes. Otherwise inflation will produce types that don't match the constructor's parameter types. A useful check is to inflate the layout, confirm refreshLayout is the new SmartRefreshLayout type, and confirm each renamed field points at the expected view.